The account adapters still call the old helpers in in.dortavik.timelybills.utils (AccountUtil, UIUtil, CurrencyUtil) for account titles, descriptive names, provider icons and currency text. Those helpers are being consolidated under app.util. The account-provider list adapter should go through the consolidated helpers while keeping the same visible behaviour: the same titles and names, and the same fallback to the grey business icon.

Today AccountProviderRecycleViewAdapter imports AccountUtil and UIUtil. For a saved account, meaning one whose model has an id, it sets the provider-and-type line from AccountUtil.getAccountTitleByProviderAndType and the title from getAccountNameByProviderAndType. When a provider logo is not bundled as a local drawable, it hands the logo name to UIUtil.displayServiceProviderIcon. Every failure path sets icon_business_custom_grey, and a row without an id only shows the name and the add icon. None of that branching needs to change. Only the call targets move: buildAccountTitle and getDescriptiveName on AccountUtils, and displayServiceProviderIcon2 on IconUtils, with the same arguments and the null fourth parameter.

I could keep a thin delegation in the old classes. But the sibling adapters are switching their imports at the same time, so I drop both old imports here entirely. This adapter no longer uses anything else from AccountUtil, unlike AccountListAdapter, which still needs getAccountBalanceCurrent. The "let UIUtil load it" comment becomes stale, and I should probably reword it. A test should pin down that a saved account gets the same title and subtitle text as before. It should also check that a remote logo still goes through the provider icon loader, and that a thrown error still leaves the grey icon in place. Whether the new helpers match the old ones exactly still needs a check in app.util.